The save operation for assistant-dimension map types casts each row of the mapping entry to DynamicObject before reading factor fields, even though the collection already yields DynamicObject. This is redundant noise. The line key should be built the same way, just without the redundant casts.

In the loop that builds sbLineFactorPk, every access wraps entry.get(i) in a cast to DynamicObject before calling get with the prefix, index and endfix key. That happens for both the prefix and prefix2 passes. The element type already makes the cast unnecessary, probably because entry is a typed collection. So the casts add clutter and compiler warnings and do nothing. The same pattern is being cleaned up elsewhere, for example in AccountMapTypeSaveOp's getDynamicObject call and in a getFldProperties lookup.

I'll drop the casts and keep everything else. The null checks stay. The concatenation order stays: base factors first, then prefix2 factors, with no separator. The loop bound stays fieldmapentry. Behaviour should not change at all. A test could save a map type with some null factor columns and check that the generated key string is unchanged. That includes null columns being skipped.